The "scheduling office" link does not reliably open the Spaces settings, where the default building and floor are chosen. Launched from anywhere other than a campus screen, it lands on the plain Spaces page. It should open those settings wherever it is tapped.

Today `CampusActivity.start` decides the page by itself. If `universalSearch` is true it shows page 1. If the caller is already a `CampusActivity` it shows page 2, the settings. Otherwise it shows page 0. The router sends both `P_SPACES` and `P_SCHEDULING_OFFICE` to the same plain `start(activity)`, so which screen appears depends on who called it, not on the link. That context check was meant for the "default location not set" dialog, which probably routes through the scheduling-office key. From the home screen that key just opens Spaces.

I'll have callers name the page explicitly, with named constants for Spaces, universal search and settings. The router then maps each key to one page. Keeping the context check and only special-casing the key would still send `P_SPACES` to settings whenever it is opened from inside a campus screen, and that is wrong.

Callers that pass `true` for universal search, including Java callers via `@JvmOverloads`, probably exist and need a look so they move to the page argument. I also need to check the intent flags for non-Activity contexts. A test should pin down that each key starts `CampusActivity` with the expected page extra, whether the caller is a campus screen or not.